The "my works" screen in WantParticipateModeFourActivity has title and content fields, but the title bar offers no button to submit them. Users can type an entry but cannot release it. The screen should show a release action in the title bar that submits the entry.

Today the activity sets the title to events_my_works and binds editTitle and editContent. Further down it has a release() method that probably validates and submits those fields. Nothing in the view setup gives the user a way to reach it. The base class appears to offer a right-hand title bar text slot through showRightTextview and a doRightButtonAction hook. Using those is more consistent with the other screens than adding a separate button to the layout.

So, in initView, I show the right text view with events_release. I then override doRightButtonAction(View v) to call super first, so any base behaviour is kept, and then call release(). That needs the android.view.View import. Any empty-field checks should stay inside release() and not be repeated here. A test should confirm that the right text view shows "release" and that tapping it with filled fields triggers the submit.